The deferred-install helper `ApiClient.matchShare()` returns an untyped `Result<Any?>` and lives in a general-purpose file, away from the other API extensions. On first start, the share-link code needs the match result as a proper typed value. It uses that result to restore a link clicked before install, so the pending share's type, id and referral code come through without casts.

Right now `ApiClient.matchShare()` sits in this catch-all file next to unrelated helpers like `connectReferrerClient` and `loadPlans`. It reads `Build.MODEL` and `Build.VERSION.RELEASE`, turns nulls into empty strings, and calls `matchDeferredShare(fingerprint, apiLevel, true)`. Its declared type is `Result<Any?>`, so any caller has to cast to get at the matched share. This file also imports `Build` and `ApiClient` only for that function.

I'll move the function into the api package beside `matchDeferredShareRequest` and declare it as `Result<DeferredMatchResult>`. I'll keep its behaviour the same: the same null-to-empty handling and the flag set to true. I still need to check that `matchDeferredShare` really yields that type. Here I drop the function and the two imports, after checking nothing else in this file uses them. `ShareLinkHelper` then imports `com.ixtafen.ravenlink.api.matchShare`, and other callers may need the same import. A test should fetch a shared post link, log out, and run `checkDeferredInstall`. It should then assert that the consumed pending share has type "post", the post id and the referral code.